The note test switches on the text-note tool by setting it directly on the tool manager. Real users never do that; they pick the note icon from the reader's property bar. The test should go through that same path, so that a broken or miswired note item in the property bar makes it fail.

Right now noteToolAddsNoteWhoseIconIsDrawn calls tools.setCurrentTool(tools.getTool("TextTool")). That skips the toolbar and the property bar completely. If the note item were missing, showed the wrong icon or activated some other tool, this test would still pass. The other annotation tests (circle, callout, text markup) are moving to a shared TestApp helper. It opens the property bar from the toolbar's PROPERTY_BAR-tagged view, clicks the item whose ImageView shows a given drawable, and then idles the main looper. I'll use the same helper here and pass R.drawable._30500_mt_iv_note_selector. That means this file needs to import the app's R class.

Clicking an icon doesn't say which tool it turned on. So right after choosing, I'll assert that tools.getCurrentTool().getName() equals "TextTool". That pins the link between the note icon and the text-note tool before the tap and the icon-drawing checks run. One edge case: withIcon returns null if no item matches, and chooseTool would then throw a NullPointerException. That's acceptable, because it still fails the test at the point where the UI is wrong.